The tab bar on the main screen still reads its background and text colours through the old style accessor. The rest of the dictionary fragments are moving to the renamed style-property lookup. The main tabs need to follow, so the screen builds and keeps showing the dictionary's configured tab colours.

Right now applyTabColors in MainTabsFragment calls getStyles().getPropertyValue("ui.tabs", ...) twice. The first call gets "background-color" for the TabLayout. The second gets "color", which is used for both the selected and unselected tab text and for the indicator. The style lookup is being renamed to getStyleProperty, and ViewerFragment's title bar is moving to the same name. getStyles() in DictionaryFragment returns an AppSettings, so this call site has to switch as well, or it stops compiling.

I'll keep everything else in applyTabColors as it is and only swap the accessor name, with the same "ui.tabs" key and property names. The null check on tabLayout and the shared text colour stay the same. One edge case stays open. Color.parseColor throws on an empty or missing value, and unlike ViewerFragment there is no fallback to the text colour here. Any test should check that the tab background, text and indicator colours still match the configured ui.tabs values. Other callers of the old name probably need a look too.